When a title in the index screen is tapped, the user's login ticket and a timestamp are appended to the link, whatever site it points to. The ticket should only go to the app's own servers; links elsewhere should open exactly as given.

In the click handler, the URL is built from titleInfo.url with "&ticket=" plus CmakeGlobalData.getTicket() and "&timestamp=" plus System.currentTimeMillis(). It is rebuilt on every click, so the latest ticket is used and each URL differs. Nothing checks where the link points, so any title configured with an outside address also receives the user's ticket. The project already has ServerConfig.isAppHost, which I take to be the single place that decides what counts as our host. Reusing it keeps that decision in one place, rather than writing a second host comparison in this activity that could drift.

I use a conditional expression. When the host is ours, the URL is built as it is now. Otherwise titleInfo.url is used untouched, with no timestamp either, because the timestamp only serves the ticketed request. Still to check is how isAppHost treats a malformed or empty URL. The click handler also reads titleInfo rather than the tag's titleInfo1, and that is worth a look. A test should show that an app host gets both parameters and an outside host gets its URL back unchanged.